When a merchant sign-up layout from the config leaves out the button text, the sign-up screen should show the app's own default label instead of failing to load it. Layouts without a custom label must still give users a working, labelled button.

Today getSignUpButtonText in SignUpLayoutModel falls back to Resources.getSystem().getString(R.string.ui_login_merchant_sign_up_continue_button) when signUpButtonText is null. Resources.getSystem() only knows the framework's resources, not the app's, so looking up an app string id there probably throws a NotFoundException or finds the wrong entry. Layouts that do name a label never reach this path, which is probably why the bug went unnoticed.

The model is a Gson-populated POJO with no Context. Passing a Context into the getter would mean touching every caller, so I'll use the application singleton, CalvaFenApplication.getInstance(), and drop the android.content.res.Resources import. The test should load a config variant whose layout has no button text, open the sign-up deep link and check that the sign_up view reads "Continue". Because that variant sticks in MobileConfigManager's cached instance, the test's @After step must also clear that instance.